The ImageTextItemBinding class, along with the other item and dialog binding classes, is wired to opaque names: an interface called v3.a_2, a lookup helper v3.b_2.a, and ids under R.ViewIds. These say nothing about their purpose and do not match the standard AndroidX view binding API. The bindings should use the standard view binding contract and the ordinary R.id resource ids, so they read like normal Android code and work with tooling that expects ViewBinding.

Right now ImageTextItemBinding implements v3.a_2 and looks up each child with v3.b_2.a(rootView, id), using ids from R.ViewIds. The lookup order is image, subtitle, then title. The labelled missingId block breaks on the first null, and the comment says that first missing id is the one named in the error. That behaviour should stay exactly as it is. The only problem is the names, which are unclear. They hide what these calls are: a view-binding interface and a find-child-by-id helper. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to R.id.imageView, R.id.subtitleView and R.id.titleView. The control flow stays the same.

This file already uses fully qualified names rather than imports, so I keep that style here, as in ProgressCountItemBinding. Other classes such as CardItemBinding swap their imports instead. Some sibling bindings, such as CardItemBinding, also rename their root accessor from a() to getRoot(), because ViewBinding requires that. This class probably needs the same rename, but that accessor falls outside the parts I'm editing, so I'll check it. The R.id entries and the viewbinding dependency also need a look. A test should pin down that bind throws naming the first missing id in image, subtitle, title order, and that getRoot returns the RelativeLayout.